The Rx chains in the album fragment that refresh recommended albums and handle reverse-geocode results call single-letter methods like b(...) and a(...). These don't read as RxJava operators, so the threading is hard to follow or maintain. They should use the standard RxJava API names so the code is readable.

Both chains start from Observable.just(true) and then call b(Schedulers.io()), a(Schedulers.io()) and b(new Subscriber<Boolean>…). One is in the recommended-album refresh, the other in onRegeocodeSearched. Why the names are single letters is unclear. Their arguments make the meaning plain: the first b takes a scheduler, so it is subscribeOn. The a that takes a scheduler is observeOn. The final b takes a Subscriber, so it is subscribe. The nearby comment says view updates are posted back with runOnUiThread. That fits both steps running on io.

I'll swap in the real operator names and keep the same schedulers, so behaviour should not change. The Subscriber overrides in these spots already use onError. The other callbacks, onNext and onCompleted, still need a check that they carry proper names too, because the same letter names are probably used elsewhere. A test should confirm the work still runs off the main thread and the UI updates still happen.